The app does not remember which delivery address the customer picked from the address book. Once the address dialog closes, that choice is gone. We want the chosen address kept on the device so later screens and later launches can read it back and show it.

MyPreferences already keeps several things in SharedPreferences under string keys: the postcode, the login-skipped and postcode-skipped flags, the FCM token, and the restaurant. It also has a Gson instance and generic get/put helpers that serialise model objects. The new Address model is a plain class with an Int id, a Boolean, a Float and nullable strings, so Gson can round-trip it the same way the restaurant and postcode are stored. The simplest fit is a new key plus a getter and a saver that go through those helpers, rather than storing separate fields one by one.

On first use there is nothing saved yet, so the getter probably returns null. Callers such as the adapter's currentAddress already accept a null Address. I still need to check whether the method that forgets the signed-in user should clear the address too, since addresses belong to a customer. A test should save an address, read it back, and confirm the id, title and deliverable survive.